Screens such as the text-feed list and the radio tag filter still reach into the database DAOs directly when they need named tags. The repository is missing a few calls those screens depend on. These are: observing the tags of one type as a clean non-null list, observing tags by id, getting every tag's sync key across all types, and updating tags with sync on by default. The repository needs these so callers can stop touching the DAO.

NamedTagRepository already wraps the named-tag DAO. It has getTagsOfType, getTagsByTypeAndLimit, insertTagWithoutSync, a by-id LiveData (getTagsLiveDataByIds) and an updateTagsAndSync that takes a sync flag. The view models are moving to AppDatabaseDaos.namedTagRepository. TextFeedListViewModel and TagFilterViewModel want a LiveData<List<NamedTag>> per type. The DAO's observeTagsByType can yield a null list or null entries, so I wrap it with lifecycle's map and apply orEmpty().filterNotNull(). That keeps observers from null-checking. BaseFilterViewModel does the same mapping inline on getTagsLiveDataByType. Folding it into one overload would probably let that caller simplify too, but I'll check that separately.

I add a second getTagsLiveData overload for a list of Long ids that delegates to getTagsLiveDataByIds and applies orEmpty(). getAllTagKeys flattens getTagsOfType over every TagType value and maps to tagKey, which gives sync code every key. It runs one query per type on the calling thread, so it must stay off the main thread. The one-argument updateTagsAndSync passes true so callers don't repeat the flag. Tests should pin down that null DAO emissions become an empty list, that null entries are dropped, and that getAllTagKeys covers every type.